UpdateNotificationCollector still uses unclear short type names (ub.a_2, nb.d, jb.q_2) for its callback, continuation and return value. This makes it hard to read and to wire up with standard Kotlin types. It should use the standard Kotlin function, continuation and Unit types without changing its behaviour.

Right now UpdateNotificationCollector takes its onSuccess callback as a ub.a_2. Its emit method receives an nb.d continuation and returns jb.q_2.a. Judging by usage, these are a no-argument function, a Continuation and Unit, but the names say nothing. The same cleanup is happening in the sibling collectors and suspend lambdas: EventCheckInCollector, ResourceStateCollector, ResourceCollector and the chat suspend classes. This collector has to match them, or callers passing a Function0 will not line up. I'll type the field and constructor parameter as kotlin.jvm.functions.Function0, type emit's continuation as kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE.

The emit logic stays as it is. It casts to Resource, clears the update-notification-read flag only on Success, and does that before calling onSuccess. Loading and error states are still ignored.

The le.i_2 interface name is left alone for now. Whether its emit signature already matches Continuation still needs a look.

A test should check three things:
- A Success clears the flag and invokes the callback, in that order.
- Other states do neither.
- emit returns Unit.INSTANCE.